Pages and activities currently reach the same data binding through three names (binding, mBinding, dataBinding), and their setup hook is called either initView() or initViews(). This duplication confuses readers and invites mistakes. There should be one binding name and one init hook everywhere.

BaseBindingFragment2 exposes one inflated binding under three fields and calls both initView() and initViews() after inflation, so subclasses pick either name at random. I am collapsing that to a single binding field and a single initView() hook. The base activity behind VideoChatActivity probably follows the same pattern and needs the same treatment. Once the aliases and the second hook are gone, every subclass still using mBinding, dataBinding or initViews() has to move over. In CloudAlbumActivity that means overriding initView() instead of initViews(), setting the pager adapter through binding, and updating the onActivityResult comment that says forwarding is skipped until init has run.

The risk is an override of initViews() that no longer overrides anything. A leftover @Override will fail to compile, which is helpful. But a subclass that declared initViews() without @Override would quietly stop being called, so I still need to search the whole project for the old names.

The null check on albumFragment stays as it is: it covers results that arrive before initView() creates the fragment.

A quick check should confirm that the album pager still gets its adapter when the activity starts.